The generated injectExtras helper in ContactInfoActivityBundleBuilder names its parameters savedInstanceState and classInstance. The bundle is really the launch extras, so the names mislead readers. It should read clearly, matching the cleanup happening across the activities, with no change in behaviour.

Right now injectExtras takes the Bundle as savedInstanceState and the target activity as classInstance. It throws a RuntimeException when the bundle is null or lacks "id". Otherwise it casts the "id" value to long and assigns it to contactId. The bundle is the intent extras, not saved state, so the first name suggests the wrong lifecycle source. I'm renaming to args, which matches the wording in the exception message, and to injectable. Only the names move. The throw condition, the message text, the key and the cast stay identical. The second null and containsKey guard is redundant after the throw, but I'm leaving it alone so the logic stays untouched.

The parameters are local to the method, so callers passing positional arguments, probably ContactInfoActivity, need no edits. A test should confirm that a missing "id" still throws with the same message and that a present id lands in contactId.